The link repository exposes the stored M3U link through a separate Java-style getter and setter pair. Kotlin callers get awkward, unidiomatic access as a result. I want the link exposed as a single nullable Kotlin property on the repository interface. It must keep today's storage behaviour, including saving null as an empty string.

Today LinkRepo declares setM3uLink and getM3uLink. LinkRepository implements them over the shared-preference util: it loads M3U as a String, and on write it stores the value or an empty string when null. save just forwards to the setter. In Kotlin that pair reads badly next to things like userRepository.credentials, which callers already use as properties. I'll replace the pair with one var m3uLink in the interface and give the implementation a custom getter and setter that keep the same load and insert calls. The comment about null becoming an empty string moves into the setter. save then assigns this.m3uLink. Keeping save as a thin wrapper means its callers don't change.

Everything that called getM3uLink() needs updating: the SettingsViewModel function, the ErrorViewModel and SplashViewModel properties, and LinkViewModel.updateM3u. The interface KDoc on save should mention the property instead. Any test fakes or mocks of LinkRepo probably need the same update. A test should check that setting null reads back as an empty string, not null. It should also check that a set value round-trips through the preferences.